The lock-screen setting is read and written through several different helpers and names: isLockEnabled, isFeatureEnabled, isChargeEnabled, setChargeLockEnabled and SettingsStore. Screens can disagree about whether the lock screen is on. I want one flag that every caller reads and writes, so the settings checkbox, guide confirmation, boost-finish page and notifier stay consistent.

Today SettingsCheckedListener stores the checkbox state through SettingsStore.setEnabled. SettingsActivity reads it back through SystemUtils.isLockEnabled. ConfirmClickListener writes with setChargeLockEnabled. BoostFinishActivity gates its charge entry and ad strategy on isChargeEnabled, and SmartLockNoticeNotifier checks isFeatureEnabled. Some files also import SystemUtils from a `utils` package and others from `util`. Whether these accessors all share the same storage needs a look. The naming alone makes it easy for a write in one place to go unseen by a read in another. I'm routing every read through SystemUtils.isLockScreenEnabled and every write through setLockScreenEnabled, and putting all imports on com.fw.basemodules.util. Keeping the old names as aliases would leave the confusion in place.

The settings test has to move to the new accessor. After clicking lock_checkbox it should assert that isLockScreenEnabled is true. That pins the checkbox listener and the reader used by the other screens to one flag. The conditions in BoostFinishActivity and the notifier keep their negation, so they still act only while the flag is off.